The information overlay still calls the chart view's old row-bounds method and the knitting style's old column-label method. These no longer fit the reworked chart and knitting-direction code. The overlay should build again and show the same row strip and per-stitch numbers as before.

Today, when the overlay has no bounds cached, it takes currentView.chart and returns if that is null. Otherwise it calls computeRowBounds(rowChart, labelRect) and sizes a strip one digit tall, measured from "1", with labelGap above and below. For each cell it will measure, it builds the label with knittingStyle.getColumnLabel(cellIndex, chart.width, rowRepeatCount) and then asks the renderer for cellBounds. The chart model and writing-direction code are being reshaped alongside this, so I am moving the overlay to the current calls: computeBounds on the view and stitchIndex on the style, with the same arguments. I am not keeping old-name wrappers, because two names for one operation would only drift apart.

I still need to check that stitchIndex returns the same value getColumnLabel did. That means the same base and the same ordering for right-to-left, left-to-right and both rotated directions, with rowRepeatCount applied the same way. I also need to confirm that computeBounds still fills labelRect for the row strip and not something wider. A test should pin the label text for the first and last cell in each direction, plus the early return when the chart is null.